The parameter command that G101APulser sends to the pulser device puts the pulse-width values before the frequency values. The device expects frequency before pulse width, so the two settings get applied to the wrong fields. The command should send them in the order the device reads them.

Right now the method builds the command by adding clock, then top and bottom amplitude, then pulseWidthTop and pulseWidthBottom, then frequencyTop and frequencyBottom, and ends with builder.build(3). Each value goes in by position with no tag. So if the device reads frequency where we write pulse width, it swaps the two. The other G101APulser class builds the same sequence, so I am correcting both to frequency first and pulse width second. The clock and amplitude entries stay as they are.

I am fixing this on the sending side by reordering the addParamInfo calls. Renaming fields or reordering the telemeter would not change what goes over the wire. I will also move the "//pulse" and "//freq" comments so they still label the right calls. Any code that parses this command back, or builds the same command somewhere else, probably needs a look too. A test should use distinct frequency and pulse-width values, build the command, and check that the frequency top and bottom come right after the amplitudes, with pulse width top and bottom after them.